When the clipboard holds an item with no text, such as a copied image or file URI, reading it through ClipBoardUtil returns the literal text "null". Paste then puts "null" into the input box. Reading such a clip should give an empty result instead, so the app tells the user to copy the other person's message first.

ClipBoardUtil reads only the first item of the primary clip and passes its getText() through String.valueOf. For a URI-only or intent-only item, getText() returns null, and String.valueOf turns that into the four-character string "null". The following TextUtils.isEmpty check then sees a non-empty string and returns it as content. So the empty-clip and empty-text paths already give "", but an item with no text leaks "null" to callers.

I can keep the structure and only make the conversion map null to an empty string: Objects.toString with a default of "" does that in one call, and the existing isEmpty branch then returns "". I'd rather not use coerceToText. It would turn a URI into its text form and paste that, which is not the wanted outcome. I'll update the comment to name the no-text case. A test should set a raw-URI clip, tap paste, and check that the "请先复制Ta说的话，再点击粘贴" toast appears and the edit text stays empty.